When the document reference chooser is opened and the workstep document, its workstep info or its envelope information is missing, the chooser currently gives the platform no dialog. The platform cannot handle that, so the app can crash. In this case the chooser should close quietly and not bring the app down.

Right now onCreateDialog in DocRefChooserDialog checks WorkstepDocumentHandler.mWorkstepDocument, its mWorkstepInfo and mEnvelopeInformation. If any of them is null, it returns null. The DialogFragment machinery expects a real Dialog back, so a null here probably fails later when the fragment tries to use it. The check is right. The return value is the problem. Building a partial list without envelope information is not an option either, because the list depends on it.

My fix is to call dismiss() in that branch and then return super.onCreateDialog(savedInstanceState). The platform gets a plain dialog it can work with, and the fragment removes itself. I also update the comment to say why a plain dialog is returned. The savedInstanceState restore path after the check stays as it is. Whether dismiss() inside onCreateDialog behaves well on every supported version still needs a look. A test should open the chooser with missing envelope information and check that there is no crash and no chooser left visible.